The player backends give their SurfaceHolder callback fields numbered names like surfaceCallback2 and surfaceCallback3. The names say nothing about which backend owns the field. There is also a misspelled class name, TcpTexTrueViewMediaPlayer. This makes the code harder to read and to search. I want these renamed to names that describe what they are. Every registration and removal of the callbacks must keep working exactly as it does now, with no change in behavior.

In NativeMediaPlayerLib, a protected final field named surfaceCallback3 holds the SurfaceHolder.Callback. It is added to the holder in both init() and initMediaplayer(), and it is removed in the release path before surfaceHolder is set to null. ExoMediaPlayerLib has the same setup under surfaceCallback2. The digits carry no meaning. I rename the fields to nativeSurfaceCallback and exoSurfaceCallback so each name states its owner. I prefer this to lifting a single shared field into AbsMediaPlayerLib, because each backend's callback body is different. Merging them would be a design change, and this work is only a rename. The init paths register and the release path removes the same field, so renaming it everywhere it is used keeps the add/remove pairing intact.

Because the fields are protected, a subclass or another class in the same package might refer to the old names. I still need to check for that across the project, since a missed reference breaks the build. Alongside this I fix the misspelled class name to TcpTextureViewMediaPlayer. That means updating its TAG, its WeakHandler type parameter, its constructor, and its synchronized(...this) blocks. Any code that constructs this class or refers to it needs updating too. While in the Exo file I also drop a temporary variable in the bitmap-saving method. Nothing here changes behavior. The build compiling is the main check. A test could confirm that release removes the same callback instance that init registered.